The app mixes several home-grown provider abstractions for handing out dependencies, such as InstanceProvider, app.inject.Provider, sa.a_2 and InstanceFactory, instead of the standard javax.inject.Provider. This makes wiring the WorkManager worker factory and other components confusing and hard to keep consistent. All provider plumbing should use the standard javax.inject Provider type throughout.

Right now App.getWorkManagerConfiguration casts appComponent.workerFactoryProvider to InstanceProvider<LocalWorkerFactory>. It calls get() on that to reach the LocalWorkerFactoryImpl for the shared preferences helper and refresh-token use case. It then hands the same object to WorkerFactoryRouter in a map keyed by LocalWorker. The router's map, its entry lookup and its constructor are all typed on InstanceProvider. Other parts of the app use sa.a_2 or app.inject.Provider for the same idea.

I'm switching the whole graph to javax.inject.Provider rather than keeping a local adapter between the types. An adapter would keep two incompatible interfaces alive. The router, DependencyProvider, ScopedProvider, PreferencesProvider, SwitchingProvider and the use-case factory interfaces therefore all move together. In App this is just the import and the cast. The cast stays unchecked, so whatever object workerFactoryProvider actually returns must implement javax.inject.Provider. If it doesn't, it fails at runtime with a ClassCastException. I still need to confirm ScopedProvider or whatever backs it now implements the new type. A test should build the WorkManager configuration and check that the router creates a LocalWorker.